Several test doc comments begin with an "S9:" prefix, for example on TokenRefreshTest and FailedRefreshLogOutTest. It is an internal label that tells a reader nothing. The comments should describe the behaviour under test in plain words, with no unexplained shorthand.

The KDoc on TokenRefreshTest says every call of the app's client carries the stored token and that a 401 refreshes it once and retries. The comment on FailedRefreshLogOutTest says a failed refresh logs out and sends the app to sign-in. Both begin with "S9:", a scenario tag that means nothing to a reader who lacks the list it points to. The rest of each sentence already states the behaviour well, so I only drop the prefix and capitalise the first word. I keep the wording otherwise unchanged and do not try to explain the tag inline, because spelling it out would keep the coupling to an outside list.

Other test files probably carry the same kind of prefix, so I should search the test sources for this "S" tag pattern and clean those up in the same way. This is a comment-only change, so no test behaviour moves. I only need the suite to still compile and pass as before.